The insurance tests spell out, inline and more than once, the loop that waits for a background answer to open the next screen. The duplication is hard to read and easy to get wrong. The visit-flow test rule should offer that wait as one shared step.

Today OldInsuranceTest waits after a submit with a one-line repeat(500). On each turn it checks whether shadowOf(activity).peekNextStartedActivity() is still null. If it is, it sleeps 20 ms and idles the main looper for two seconds of its clock. This is needed because the payer check answers on a background thread, so a plain idle() can return before the result screen has been started. The same loop is pasted in twice, and the copies need Looper and Duration imports in the test file.

I'll put this loop on VisitFlowRule next to idle() and call it awaitStart(from). It keeps the same bounds: 500 tries, a 20 ms sleep, and idleFor two seconds. Tests that don't use it behave as before. If nothing ever starts, the loop still ends without failing, and what the test does next is what notices. The two call sites change to rule.awaitStart(entry) and rule.awaitStart(holder), and the two imports can go from the test. The rule file now needs java.time.Duration. The existing insurance assertions already cover the new helper.